When an order is taken, the grab-order slide screen should drop that order's card immediately and in step with the lookup that found it. Today the removal is handed off and runs later, so the index found in `CustomApp.newOrdersFor3Minutes` can be stale against `Current` by then. The wrong card may animate out, or the wrong page stays on screen, and the id may wait in `deleteSet` longer than it should. The removal, the `deleteSet` cleanup and the page refresh should happen at the point the order is matched, with the same order and position the loop just found.

Right now the loop walks `CustomApp.newOrdersFor3Minutes` looking for `takeOrderId`. When it finds a match, it copies `i` into `finalI` and posts a `Runnable` through `runOnUiThread`. That runnable either plays the slide-out on the primary item and calls `delete()` (when `Current == finalI`), or removes the order from the lists and the adapter, re-sets the adapter on the `viewpager`, finds the playing order again by id, and restores `Current`. After either branch it removes the id from `deleteSet`, logs, and calls `setPage()`. The loop then `break`s straight away.

The trouble is the gap between the match and the work. `runOnUiThread` only runs the body inline when the caller is already on the main thread. Otherwise it queues it, and the comparison of `finalI` against `Current` happens at some later moment. By then `Current` may have moved, because a playback step or a swipe can change it, and the list may have shifted. The index comparison the comments rely on ("Both start in the same order because initData copies one into the other") then holds for a list that no longer exists. The id also stays in `deleteSet` until that deferred run, which delays any later re-queue of the same id.

My approach is to run the body where the match is made. The branch on `Current == i`, the adapter rebuild, the `deleteSet.remove`, the logging and `setPage()` then happen against exactly the state the loop just read, and `final int finalI` is no longer needed. The comment above the `deleteSet` cleanup already says it "Runs on the main thread after the UI removal". That only stays true if the enclosing block itself runs on the main thread. I still need to check where this queue-draining code runs before relying on it. If it turns out to run on a worker thread, the right fix is to move the whole drain onto the main thread, not to touch views from a background thread. Another option is to keep the post and re-find the order by id inside the runnable. That keeps the deferral and only patches the symptom, so I prefer to remove the hop.

The inner logic itself stays as it is. The slide-out path still depends on `delete()` waiting `ANIMATOR_TIME` before playing the next order. The other path still captures `theOrdernow` from `adapter.getList().get(Current)` before removing anything. It then calls `setAdapter`, which resets to page 0, so `setCurrentItem(Current)` has to follow it. The `break` after handling stays, so only the first matching order is handled per queued id. Now it also means the loop stops after the removal has actually happened, not just after it has been scheduled.

There are edge cases to keep in mind. If `Current` is out of range for the adapter list, `adapter.getList().get(Current)` would throw in the else branch, and this change does not alter that. If the taken order was the last one, `delete()` has to cope with an empty list. Since `deleteOrderForList` and `adapter.remove` now run while the outer loop is still iterating the same list, the `break` right after them is what keeps the loop from touching the shortened list.

A test should check two things. First, when the taken order is the one at `Current`, the slide-out and `delete()` path runs. Second, when it is a different order, the order that was playing stays on screen at its new index after the rebuild. It should also check that the id is gone from `deleteSet`, and that `setPage()` has run, by the time the handling returns rather than at some later point.